The scroll and click handlers call layout-manager methods with unclear short names such as L0(), O0(), P0(), Q0() and q(). This hides which visibility query each check relies on. They should call the standard, descriptively named LinearLayoutManager methods so the scroll-target and visibility logic is readable, with behaviour unchanged.

In PdpClickHandler, packagesInView decides whether the pending scroll target is in view. It treats the target as in view when manager.L0() equals pendingScrollTarget. Otherwise it counts the target only when it lies strictly between L0() and P0() on fragment.layoutManager. If manager is null, the code reaches the !! and throws. The comment beside the refresh check in ImpressionScrollListener already says the L0() == 0 check means the first item is fully shown. The same short names appear across the scroll listeners, so I'm mapping them consistently: L0 to findFirstCompletelyVisibleItemPosition, P0 to findLastCompletelyVisibleItemPosition, O0 to findFirstVisibleItemPosition, Q0 to findLastVisibleItemPosition, and q to findViewByPosition.

Here I rename the equality check on manager. The inner L0()/P0() calls in that branch and the comments that mention L0 still need a look, so the naming ends up consistent. Swapping a call only works if the new name is the same query as the old one. That is why a test should pin that the target counts as in view when it equals the first completely visible position, and when it lies strictly between the first and last completely visible positions. It should also pin that a null manager still throws.